Opening the VIP gift bag screen at "/vip/gift" does not work today: the activity is not registered with the app's dependency injection, so it probably cannot be built or given its view model. Members should be able to open that screen, have their membership checked, and see the list of gift bags.

The VIP activities such as MyProfitActivity and BillDetailsActivity are each declared with @ContributesAndroidInjector in VipActivityModule. Each also has a matching entry in the activity injector map that DaggerAppComponent builds. GiftBagActivity has neither, so its injection probably fails when the route opens it. I am following the pattern the other VIP activities use rather than building the activity by hand. That means a contribute method in VipActivityModule and a subcomponent keyed by GiftBagActivity.class. It also means a members injector that passes the ViewModelProvider.Factory to the base activity, and a GiftBagActivityViewModel_Factory. In the component, the injector map size goes from 57 to 58, and it needs a builder provider and a view model factory field. The view model factory still needs checking in the view model map so the activity can resolve it.

VipTest should pin down the behaviour, not the wiring. It opens "/vip/gift" and waits until the recycler_view adapter has at least two items, then asserts exactly two. It also checks the order of requests. The first must be "GET /api/user/member/use" and the second must start with the giftbageSearch POST, so the user check happens before the listing.